Resolving the app's text values for display still goes through a free `stringResource(...)` wrapper in this card and across the codebase. The wanted outcome is that every text value resolves itself in one uniform way, so call sites read consistently and the older wrapper style is retired everywhere.

In AisleCard, the title and subtitle of a `FeedTile.ProductAisleCardTile` are turned into displayed strings by passing each value to a free `stringResource(...)` function. The same pattern appears in many composables, such as dialogs, headers, buttons and banners. Building a literal text value has the same split: sometimes it is `literal(x)`, elsewhere `.literal()`. The project is moving to member-style forms instead: `value.stringResource()` for resolving and `.literal` for wrapping. So this file has to follow, or it will stop compiling once the free overload taking a text value goes away.

I call the extension on the values themselves and leave everything else the same, including styles and the order of the spacers. This is probably a mechanical sweep, so every other call site must be updated in the same pass. Android's own `stringResource(R.string.x)` calls on resource IDs stay as they are. No behaviour should change, so a test would only need to confirm that the card still shows the title and subtitle text.